After an invitee accepts a family plan invitation, the success dialog appears, but nothing checks what it says. It should tell the invitee that the owner (for example "Hanako Sato") has added them to the plan and that they can now use it. Wrong or swapped wording should be caught.

In `FamilyOptionTest`, the invitation flow checks the confirmation popup's text against `str_content_active_sub` with the owner's name and plan name. It then taps `button_positive_action`, waits for an `ActiveSubscriptionSuccessDialog`, and checks that the backend marks the invitation `ACTIVE`. The success dialog's own text is never checked. The message could address the wrong person, or put the owner and plan in swapped slots, and the test would still pass.

I will assert the exact sentence "Hanako Sato has added you to Family plan: you can now use it." appears in `AppHost.dialogTexts(home)`. I wrap the check in `AppHost.runUntil`, because the text may be bound after the dialog is attached. I use a literal string rather than building it through `getString`. A formatted lookup would pass even if the resource wording or the argument order were wrong. The literal pins what the invitee actually reads. I still need to confirm that the dialog's string and its formatting produce exactly this text. If they do not, the app side needs fixing too.